On the workbench, when a status label such as "doing" is active, the status totals count only the tasks visible under that filter, not every task of the node. After a data refresh, and on opening with a status preselected, the counts shrink. The totals should always count all tasks, whatever status the grid is showing.

In WorkBenchFormUtils.refreshBizData, on the default tab (null or "flexpanelap9") I call loadAllEntryRows(view) and pass the result to showStatusTotal. That loading probably reads "showDetailfilterStatus" from the page cache, so an active status label narrows the rows before they are counted. I clear that cache key while loading, restore the earlier value straight afterwards so the grid keeps the user's filter, and then count. That is less intrusive than changing loadAllEntryRows's signature for every caller. The plugin's card-filter path in WorkbenchTplFormPlugin has the same fault, because it calls showDetail with filterStatus before it counts. There I call showDetail with an empty status to fill allRows, compute the totals, and then call showDetail again with the real filterStatus and a fresh list.

For tests, the utils test opens the workbench, records label_done_data, clicks label_doing_data, refreshes, and checks that the done total has not changed. The plugin test opens with filterStatusKey set to label_done_data and checks the totals "11200/2". It also pins the task list to SET1, T1, SET1, T1, because showDetail now runs twice.